The undo and redo handlers in the eraser completion listener each copy the activity field into a local and the new refresh runnable into another local before posting it to the UI thread. The locals add nothing. The handlers should read more simply, with behaviour unchanged.

Right now onUndo and onRedo in EraserCompletionListener both assign `activity` to a local `eraserActivity`. They create an `EraseRefreshRunnable` into a local `refresh` and call `runOnUiThread` with it. Neither local is used again or guards against anything. The comments already explain that a new runnable is made per call and that redo refreshes exactly like undo. So I can pass `new EraseRefreshRunnable()` straight to `activity.runOnUiThread` in both methods and get the same behaviour.

Behaviour has to stay identical. Each call must still build a fresh runnable rather than reuse a shared one, because runOnUiThread may queue it off the main thread. I'm keeping the comments and not merging redo into undo, so each listener method stays self-contained.

A test only needs to pin down that each undo and redo posts exactly one refresh to the activity's UI thread. Nothing else needs to change.